The list screens pass bare numbers when they fetch a page and when they stop the pull-to-refresh indicator: a literal page size of 10, and 0 or 1 for the finish result. Nothing says what 0 and 1 mean, and changing the page size means editing every screen. The page size should be set in one place, and success and failure should be stated by name.

In RemindActivity the View_getmessage request hard-codes "size" as 10. The success callback calls refreshFinish(0) or loadmoreFinish(0), picking one by isRefresh. The error callback calls them with 1, picking one by page_data == 1. The same pattern is copied into ReplyFragment, SpecialFragment, HospitalFragment and SearchActivity. Image request codes such as 300001 are also bare literals elsewhere. So a future page-size change, or a change to what the layout's result codes mean, needs a hunt through every screen.

I'll read the size from a shared Param.Value.size and pass PullToRefreshLayout.SUCCEED and FAIL. I'm not adding a local constant in each class, because that would only move the duplication. Param.Value.size has to stay 10, and SUCCEED and FAIL must equal the 0 and 1 the layout already expects, so nothing behaves differently. I'll check the constants exist and hold those values. The callbacks keep their different branch conditions, and the log url still hard-codes "&size=10", so it could drift from the real value and needs a look. The other screens need the same edit. A test should confirm the request still sends size 10, and that success and error end the pull with the same states as before, on both refresh and load-more.